Users who have forgotten their LSID password have no way to recover it from the app. The app should let them enter their e-mail address and have the LSID server send password reset instructions, so they can regain access without support.

Every request the client can make is declared as a constant in `Net.Type`. Each constant has an ident string, a v3 path and a boolean flag, and the list currently ends with `DELETE_ACCOUNT` on `v3/deleteaccount/`. `Net.Request` is built from one of these constants, so a reset-password flow cannot send anything until a matching type exists. I will add `RESET_PASSWORD` with ident `LSID_REQUEST_RESET_PASSWORD` and path `v3/resetpassword/`. Its flag is `false`, like `ACCEPT_TERMS` and `DELETE_ACCOUNT`. `DATA_UPDATE` is the only one with `true`, and its comment ties that flag to a preference field, which does not fit here. `keysByIdent` is built from `values()`, so the new constant is picked up for ident lookup without further wiring. Whether the ident string must match an entry elsewhere still needs a look.

The caller is a new `ResetPasswordModel`. It validates the address, puts `email` on the request and sends it without credentials, because the user is not logged in. It reports `onRequestFailed` when the request fails or the status is not OK, and `onRequestOk` otherwise. The stray extra semicolon after the last constant stays and is harmless. Tests should check that a lookup by the new ident returns `RESET_PASSWORD` with path `v3/resetpassword/`. They should also check that an invalid e-mail never reaches the network.